A Resource that is already settled, observed from the main thread, still waits a looper turn before calling back, so callers see no result until the queue drains. Results settled on a background thread must still arrive once, on the main thread.

Right now Resource always posts the callback through a Handler on the main looper, even when the code that settles it is already on the main thread. So a Resource that gets an error first and is observed later, all on the main thread, does not answer until the test or the caller idles the looper. I want delivery to happen inline when the current looper is the main looper, and to keep the post only for other threads. That is cheaper and more predictable than always posting. Dropping the Handler entirely is not an option, because billing callbacks probably come from other threads.

The test has to pin down both paths. The first path is success followed by error on a background thread, joined before any check. That must leave seen empty until idle(), must deliver only "first", and must run the observer on the main looper, which the test asserts inside the callback. The second path is a Resource settled and then observed on the main thread. It must answer at once, with no idle(), giving "first" and "no" in seen. After that callback has fired, peek() on late returns null.